J3PreparedStatement picks between its two prepare/execute paths by comparing the connection's protocol version against a bare literal 9. The same protocol number is used in the connection handshake and in FM_API, so a magic number here can easily drift out of step. The check should read in terms of the driver's shared protocol definition, with unchanged behaviour.

Right now J3PreparedStatement tests connection.getProtocolVersion() == 9 in two places. The constructor uses it to choose between FM_API.prepare, which returns a commandID, and FM_API.prepareRS, which builds a preparedResultSet. execute() uses it to choose between FM_API.execute, which hands back a fresh J3ResultSet, and a call that fills the prepared one. Elsewhere the connection code refuses listeners below protocol 9, and FM_API branches on protocolVersion==9 when reading prepare and execute replies. All of these have to agree, or a statement could take one path while FM_API expects the other.

MessageBlock.FILEMAKER_PROTOCOL_VERSION is already the shared name for this number. I'll import MessageBlock and compare against that constant in both places. That way the statement, the connection check and FM_API all point at one definition, and I don't have to add a local constant. Behaviour should stay identical as long as the constant's value is 9, which I need to confirm. A test should prepare and execute on a protocol-9 connection and confirm it still goes through the commandID path and returns a result set from execute().